The login illustration's glow and parallax layers still expect the old state-holder type for their animated alpha and intensity. The login box composable now produces that state as a different float-state type. The drawers should accept the state that is actually passed, so the screen compiles and keeps animating.

BlurGlowDrawer stores the glow alpha as a MutableStateHolder from app.sync3 and takes one in its constructor next to blurRadius. The login box composable now creates its animated values through animation.FloatAnimations.animateFloat, which returns a U.S0_2. Those values are handed to the glow drawer and to OffsetModifier. So the field and constructor types here no longer match what callers pass, and this probably stops the build.

I am retyping the alpha field and the constructor parameter to S0_2 and swapping the import. I could wrap or convert at the call site instead, but that adds a layer for no benefit. The drawer only needs to read the current value on each draw, and OffsetModifier gets the same retyping in parallel. Any other constructors of BlurGlowDrawer still need checking. A test should confirm that the glow's alpha follows the animated state's latest value.